The socket layer's coroutine scopes get their name through an opaque helper, `CoroutineNameFactory.create`, instead of the standard coroutines API. This hides what the scope context holds and adds a dependency on an unclear utility. The scopes should be named with the standard coroutines library, keeping behaviour the same.

Right now `SocketEventHandler` builds its private `scope` as `CoroutineScope(CoroutineNameFactory.create("name"))`, and `SocketManager` builds its scope the same way. The wrapper is imported from `unnamed` and adds nothing I can point to. It only produces a context element carrying a name. kotlinx.coroutines already gives us exactly that as `CoroutineName`, so I'll pass `CoroutineName("name")` straight to `CoroutineScope`. Then I'll swap the `CoroutineNameFactory` import for `kotlinx.coroutines.CoroutineName`. The same cleanup applies to the lifecycle and connectivity subscribers, where `vJ.k(flow, 1)` becomes `flow.retry(1)`.

I'll keep the name string exactly as it is, so anything that reads the coroutine name in logs or debugging sees no difference. The scope still has no explicit dispatcher or Job. I'm only changing how it is named, and any default-dispatcher behaviour stays as it was. I still need to check whether `CoroutineNameFactory` has other callers before anyone deletes it. A test could assert that the scope's context has a `CoroutineName` equal to "name".